Several UI test classes each carry their own private copies of the same small helpers: switch to a tab, scroll to text and click it, wait for text to show or vanish. The copies already differ a bit. The tests should share one version so they stay consistent and new tests can reuse it.

The app-start test opens each tab with onNode(hasText(tab) and hasClickAction()).performClick() written inline. ExercisesTest has private tab, click and awaitText functions that do the same work. MainActivityTest repeats the tab lookup in its @Before and has its own click and a narrower awaitText with no shown flag. These are near-duplicates, and they are starting to drift. The shared test utilities file already holds ComposeTestRule.awaitStored, so extension functions on ComposeTestRule fit there.

I'll add tab, click and awaitText, with the shown parameter defaulting to true, next to awaitStored. Each test then calls compose.tab, compose.click and compose.awaitText, and the imports that are no longer used get dropped. In AppStart the loop simply calls compose.tab(tab). The behaviour must stay identical, so the existing tests are the check: they should still pass unchanged, including MainActivityTest's @Before, which no longer needs the .let {} trick to return Unit.